The helper class that looks up the device's default ringtone and resolves a sound's title is named AccessibilityUtils. It has nothing to do with accessibility; its own doc comment calls it the ringtone helpers of the profile wizard. The misleading name sends anyone hunting for ringtone logic to the wrong place. It also suggests the profile wizard, the restore service and the setup job depend on accessibility features. The class should have a name that says it handles ringtones, and every caller should use that name. Behaviour must not change.

Today the second step of the profile wizard calls AccessibilityUtils.getDefaultRingtoneUri and AccessibilityUtils.getRingtoneTitle in several places. It fills in the default sound when ringtoneUri is empty in setupViews. It resolves the title of an existing profile's sound when editing. It implements useDefaultRingtone. It turns the picker's result into a label in the activity-result handler, using the three-argument getRingtoneTitle overload that takes the Ringtone. RestoreService and InitializeSetupJob also call getDefaultRingtoneUri once and give that URI to every profile with an empty ringtoneUri. The class itself is a final utility holder with a private constructor. It only deals with ringtones, so the name is simply wrong.

I am renaming the class to RingtoneUtils rather than adding a new class and leaving AccessibilityUtils as a delegating alias. An alias would keep the misleading name alive and invite new callers to use it. The members are static and the callers are few, so a straight rename is cheap. I am also changing the log prefix inside the title lookup from "AccessibilityUtils:" to "RingtoneUtils:" so log lines match the class name. Method names and signatures stay as they are: getDefaultRingtoneUri and both getRingtoneTitle overloads. Call sites only change the qualifier.

The callers I have to touch are this wizard fragment, the Java RestoreService and the Kotlin InitializeSetupJob. Each needs its import and its references switched. Other code may still refer to the old name, for example other fragments, manifest or ProGuard rules that mention the class by string, or tests. I still need to search the whole project for "AccessibilityUtils" so nothing is left pointing at a class that no longer exists. Because the class is moving, its file name has to follow its new public class name.

None of the edge cases should change. An empty default URI still means silent. A null title is still shown as the silence label. A RuntimeException from Ringtone.getTitle is still caught, logged, and returned as null. A test should confirm exactly that. getDefaultRingtoneUri should return the same value as before. getRingtoneTitle should return null when the title lookup throws. The wizard should still show the silence label for a null title. Beyond that, a clean build of the Java and Kotlin sources is the main check that every reference moved.